In the Ximalaya "more" results page of global search, the final page of results never loads. Take a search with, say, three pages of albums, tracks or radio stations. The user scrolls to the end and pulls, and the list stops one page short, as if nothing more existed. Anyone looking for a station or album that falls on that last page cannot reach it. All result pages should load through the usual drag-to-load-more gesture, and the end of the list should be reported only once every page has arrived.

In XMLYSearchResultMoreFragment, the handler decides whether to offer another page by comparing pageIndex with the list's getTotalPage(). It does this separately for the album, track and radio blocks. By the time the handler runs, pageIndex has already been advanced past the page just requested. The existing comment spells this out: after page 1 of 3, pageIndex is 2. That means pageIndex is the number of the next page to fetch. The strict comparison `pageIndex < total` therefore turns `more` false once the next page equals the last page, so the last page is never requested. With two pages in total, only the first ever loads.

The fix is to compare the next page index against the total inclusively, using `<=`, in all three block branches. I'll also update the comment to match. I could try to shift pageIndex instead, but other paging code in the fragment probably depends on its current meaning, so changing the comparison is the smaller and more local fix. Edge cases: with one page, pageIndex 2 against total 1 still gives no more. Once the last page has loaded, pageIndex passes the total and loading stops. If the server reports a total of zero, `more` should stay false.

The test should use a small page size through XMLY.setDefaultPageSize(3), so the six radio stations matching "交通广播" span exactly two pages. It opens the radio "more" fragment and checks that three rows load first. Then it simulates a real upward drag at the end of the list and checks that six rows appear. It restores the page size to 20 afterwards.